The money balance screen, like many other screens, talks to the event bus through unclear short-named types and methods (EventBus.b(), .f(...), imported from k.a.a). This makes the "REQUEST_USER_UPDATE" flow hard to read and hard to maintain. The goal is to use the standard greenrobot EventBus API throughout, so the code is readable and matches the library everyone knows. Behaviour must not change.

At present MoneyBalanceActivity imports EventBus, Subscribe and ThreadMode from k.a.a. It gets the bus with EventBus.b() and sends events with .f(...). It does this in two places. One is onInitData, where it requests a user update alongside loadRecords. The other is after a successful transfer, where it posts a KeyValue of "REQUEST_USER_UPDATE" so the balance text follows. The names tell a reader nothing. Sibling screens mix them further, with c_2.b(), m_2 and r. I take b() to be the default-instance getter and f() to be post, and I should confirm this against the library before relying on it.

I'm switching the imports to org.greenrobot.eventbus and using getDefault() and post(). I prefer this to wrapping the old names in a local helper, because the helper would keep the unclear types around. The event keys and payloads stay exactly the same. The same swap has to happen in every other class that uses the bus, such as WithdrawalActivity, TaskManagerFragment, JsBridge and BindPhoneActivity. The @Subscribe annotations with ThreadMode.MAIN need the swap too, or subscribers will stop receiving events. I also need to check that every subscriber registers on the same default bus instance. A test should post "REQUEST_USER_UPDATE" and confirm that the onMsg handler receives it on the main thread.